The public entry points on DownloadCore (findDownloadInfo, bind, the three action overloads, unbind, cancel and getDownloadInfo) take parameters named str, str2, i, j and z. A caller reading a signature cannot tell which string is the URL and which is the save path, or what the int and long stand for. Each parameter should carry a name that says what it means, such as the download URL, the listener hash, the item id, the action type, or whether to delete on cancel. The aim is readability, and behaviour must stay exactly the same.

Right now every public method in this part of DownloadCore takes meaningless parameter names. Most of them hop to a worker through ThreadUtils.run and call the same-named method on getDownloadHelperInstance() with the same arguments. findDownloadInfo returns null for an empty string and otherwise asks AppDownloadManager. getDownloadInfo goes to Downloader.getInstance(...).getDownloadInfo when the second string is non-empty or the boolean is false, and otherwise falls back to findDownloadInfo. Working out what str, str2, i, j and z mean means following calls into other classes, and that is the real cost I want to remove.

I can infer the meanings from context. The string passed to findDownloadInfo and then to Downloader is the download URL. In bind and unbind, the int is the listener hash; AdDownloadManager's continueDownload and cancelDownload pass the same value through and are being renamed to hash in the same sweep. The long in action is an id and the int is a type. The boolean in cancel reads as "delete". The second string in getDownloadInfo goes to Downloader beside the URL and is checked for emptiness, so savePath fits.

The boolean in getDownloadInfo is unclear to me. It only decides whether an empty savePath falls back to findDownloadInfo. I'd rather leave it as z than give it a name that might be wrong, so that one stays as it is.

I'm choosing a plain rename of parameters, with no signature changes, no wrapper types and no reordering. Java parameter names are not part of the binary interface, so no caller needs to change. The anonymous Runnable bodies capture the final locals, so each use inside them has to be renamed too. The final modifiers stay, because the inner classes need them. I have to be careful that no new name shadows a field; url, hash, id, type, delete and savePath probably don't clash in DownloadCore, but I'll check the class's fields before settling on them. delete is a legal Java identifier, though it reads a little oddly.

The matching cleanup in AdDownloadManager renames j to id and i or headers to hash, and renames the builder local. The name headers for what is really a listener hash was misleading, so that rename fixes a real confusion. Other callers of DownloadCore and the helper's own signatures may still use the old short names. That is worth a look, but no code depends on it.

Since behaviour must not change, a test should pin down the current paths. findDownloadInfo should return null for an empty or null URL. getDownloadInfo should reach Downloader when savePath is non-empty or the flag is false, and reach findDownloadInfo otherwise. bind, action, unbind and cancel should forward their arguments unchanged, in the same order, to the helper. Order matters in the action overloads, though there a swapped id and type would not compile, since a long cannot be passed where an int is expected. A plain compile plus the existing tests should confirm it.